When a tree image can't be saved, for example because the storage is full or can't be written, the tree screen stays silent. The file may also be left open. Sharing the tree can also crash if the media store refuses the image. The user should instead see a message naming the path that couldn't be written, and sharing should go ahead without an attachment rather than fail. This should hold on every tree screen, not just this one.

Today saveBitmapToFile deletes any existing file, opens a FileOutputStream, compresses treeBitmap as JPEG at quality 90, then flushes and closes the stream. The whole thing sits in a try whose catch is empty. If compress or flush throws, close is never reached and the stream leaks, and the user gets no sign that nothing was saved. I'll open the stream in a try-with-resources so it is always closed. In the catch I'll show a toast built from the msg_unable_save_file string plus the path, using the activity's existing showToast. I'll update the javadoc to match, since it currently says errors are ignored.

In the share branch, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. insertImage can return null when the media store doesn't take the image, and Uri.parse(null) probably throws an exception that the FileNotFoundException catch doesn't handle. I'll keep the result in a local, add the EXTRA_STREAM only when it is non-null, and let the intent go out without a stream otherwise. Rather than abort the share, I'll leave the choice of what to do with it to the target app. The other tree activities need the same two fixes, so the behaviour matches across screens. A test should check that an unwritable path brings up the toast with that path and doesn't crash. It should also check that a null insertImage result gives a share intent with no EXTRA_STREAM.